The Gallery crashes when it is given fewer images while earlier images are still loading: late image loads and page teardown hit indexes that no longer exist. A Gallery with no id also gets clashing indicator ids. It should cope with both cases without crashing.

Today setNoImages replaces images, titles and targets with new arrays of the new size. Any ImageTarget queued in Picasso for the old set stays live, though. When its load finishes it writes back at its old index, which can be past the end of the shrunk arrays. I cancel each non-null old target before the arrays are replaced. That is simpler than bounds-checking inside every callback, and it stops stale work from running at all. The pager adapter has the same problem. destroyItem clears objects[position], but after a shrink the pager can still tear down a page beyond the new length, so I only clear it when position is inside objects.

createIndicator sets ids from getId() + idx. For a Gallery built in code with no id, getId() is View.NO_ID, so those ids are meaningless and can collide with other views. The ConstraintLayout constraints depend on the ids being distinct, so View.generateViewId() is the right choice.

A test should do three things. First, start a load at index 2. Then shrink the set to one, wait for the image to arrive, and check that nothing throws. Last, call setNoImages on a Gallery created without an id.